The premium screen's confirmation dialogs don't work with the material-dialogs library. Every builder call in them uses unclear one-letter method names such as a, b, c, d and a_5, which probably don't match the library's builder. Each dialog should show the 알림 title and its message. The yes/no or go-to-free-charging/cancel buttons should be labelled correctly, the dialog should stay open until a callback closes it, and each button should run its existing handler. This blocks the paid-feature and heart-top-up flows on that screen.

The fragment has several pairs of dialogs, each built with new MaterialDialog.Builder(getActivity()). In each pair, one branch asks the user to confirm with "예"/"아니오". The other branch, reached in the else, tells the user to top up hearts and offers "무료충전소가기"/"취소". Every builder chain calls .a, .b, .d, .c, then .icon, then .a(false), .a(callback), .b(callback), and finally .a_5() before .show(). Apart from icon, these names are unclear. They probably don't resolve against the library's Builder, so the screen's core flows can't be built as written.

I can recover the intended meaning from argument types and positions. The first .a(String) always receives "알림", so it is the title. The .b(String) always receives the composed message, so it is the content. The .d(String) receives "아니오" or "취소", so it is the negative button text, and .c(String) receives "예" or "무료충전소가기", so it is the positive text. The .a(boolean) taking false must be autoDismiss. Of the two callbacks, the .b one carries the //아니오 comment, so it is the negative handler and the .a one is the positive handler. The trailing .a_5() sits right before .show() on a dialog, so it is build(). I'll map these onto title, content, negativeText, positiveText, autoDismiss, onPositive, onNegative and build, keeping the original order.

A new ActionDialogBuilder with a DialogHandle is being introduced alongside this change. I considered routing these dialogs through it, but I'm not doing that here. Its button callbacks receive a DialogHandle instead of a MaterialDialog and a DialogAction. Every onClick body in this fragment takes (MaterialDialog dialog, DialogAction which) and calls methods on dialog directly. Adopting the wrapper would mean rewriting two dozen callback bodies, some spanning over a hundred lines, and that goes well beyond making these chains correct. Renaming the builder calls in place leaves each callback body untouched, and the icon call stays as it is.

The autoDismiss(false) setting is the one behavioural detail to keep exact. With it, tapping a button no longer closes the dialog on its own, so each callback has to call dismiss itself. The positive callback in the top-up branch does call dialog.dismiss(). I still need to check that every callback, especially the negative ones marked //아니오, does the same. If any doesn't, that dialog would stay on screen after the tap. Dropping autoDismiss(false), or flipping it to true, would change when the purchase-confirmation logic can close the dialog, so I'm keeping it false.

Scope-wise, all the dialog pairs in this file follow the same pattern, and each needs the identical set of substitutions. Other screens that use the same one-letter builder calls probably need the same treatment, and I should search the project for remaining .a_5() chains. The build configuration's material-dialogs version also needs a look, to confirm that onPositive, onNegative and SingleButtonCallback exist in it. The callbacks already implement MaterialDialog.SingleButtonCallback, which suggests they do.

A test should first pin down that the fragment compiles against the library. Beyond that, for each branch it should check that the shown dialog has the title "알림", the expected message, and the right positive and negative labels. It should also check that tapping positive runs the positive handler and not the negative one, and the reverse. Finally, it should check that the dialog remains showing after a tap unless the callback dismisses it.